The slot machine game screen does not work. Its view fields and the spin click handler carry binding annotations that name no view ids, so the reels, clouds and both spin buttons are never tied to the layout and tapping spin does nothing. The "wait for next spin" timer dialog and the win dialog are also opened through a call that is not the usual DialogFragment one. The screen should bind its views, respond to both spin buttons, and show those dialogs the standard way, like the other game screens.

In SlotMachineFragment, `@BindViews`, `@BindView` and `@OnClick` are all bare. A view binder needs ids to find views. The generated SlotMachineFragment_ViewBinding already expects specific ids, so the annotations have to match it. `slotRecyclerViews` takes rv_fragment_slot_machine_1 to _3 in that order. `cloudImageViews` takes cloud_1 to cloud_3. `spinImageView` is iv_fragment_slot_machine_go and `unlimitedSpinImageView` is go_unlimited. Order matters because the binding fills the arrays in id order, and the spin code indexes reels and clouds together with SPIN_DURATIONS and SPIN_DELAYS.

`onSpinClick` should be bound to both spin ids. I am keeping one handler rather than splitting it. The binding calls the same method for either button and passes nothing about which one was pressed, so the method keeps working from the fragment's own state. The `spinning` guard still drops taps while the reels move.

`TimerDialogFragment` and `WinDialogFragment` are opened with `showDialog(getChildFragmentManager(), null)`. I am switching these to the standard `show` with the child fragment manager. PiggyBankFragment gets the same fix, and the zero-reward case still skips the win dialog. The PiggyBank and CosmosSpin screens are getting the same id fixes. I should check that the remaining game fragments and their bindings agree as well.

A test should inflate the fragment and assert that all array slots and both image fields are non-null and in id order. It should check that clicking either spin button reaches `onSpinClick`, that a tap during a spin is ignored, and that the timer and win dialogs appear through the child fragment manager.